Logging across the app goes through calls with an unclear name, such as n.a.a.a(...), so it is hard to tell what level each message has or where it goes. Every log call should use Timber directly, keeping the same messages and matching levels.

In DocViewerActivity, onCreate reads the "webview_url" extra and logs "Url: $url" through n.a.a.a. setupWebView later logs the Google Docs viewer address it builds, "encoded Url: $encodedUrl", through the same call. I will switch both to Timber.d and add the timber.log.Timber import. The message text and the loading behaviour stay exactly as they are, including the null-url case where nothing loads.

The same mapping has to hold in every other file so that levels keep their meaning: n.a.a.a becomes Timber.d, n.a.a.e becomes Timber.i, and n.a.a.b becomes Timber.e. Examples are the navigators' "Initialized" messages and the "Unsupported item type" errors in the adapters. Kotlin files get an import, and Java files can use the fully qualified name. Whether a Timber tree is planted at startup still needs a look, since without one these calls print nothing. A test of this class should only confirm that the url handling and the encoded address are unchanged. Log output itself is not worth pinning down.